The download route leans on loose top-level helpers, findSharedFile and sharedFileWriter, for looking up a shared file and streaming it back. That logic should sit in focused units with clear responsibilities. Download behaviour must not change: the same status codes, messages, rechecks and streamed octet-stream response. The goal is to make the server code easier to follow and maintain.

Today fileDownloadRoute checks the transfer semaphore and the file id. It then calls findSharedFile(server, id) on Dispatchers.IO, rechecks requireDownloads, and hands respondOutputStream a producer built by sharedFileWriter(server, session, entry). I plan to move the lookup into a SharedFileLookup(server, id) with a find() method, and the streaming into a ResponseWriter(server, session, entry) whose respond() runs as an extension in the writer's scope. That is why the producer lambda uses with(...) { respond() }. Those units need more of LocalServer than the old file-level helpers reached. So fields like limit, active, _transfers, auth, backend and the lastActivity setter are being widened from private to internal. Other routes are also being renamed toward the same style, for example loadAvailableFiles and readJson(call, ...).

Behaviour has to stay exactly the same. A missing entry still yields 404 "This shared file is unavailable." The lookup still runs on IO, and requireDownloads is still rechecked after it. contentLength is still passed only when the size is above zero. Tests should cover an unknown id, a zero-size file omitting the length, downloads being disabled during lookup, and the 429 returned when no permits remain.